The two-argument composable content interface that AccentSwatch and EpisodeAction implement is called `ej1`. That name says nothing about what the type is for, and the rest of the UI code uses readable names. Every implementer should refer to the same descriptive, consistent name, so the composable content classes are easier to read and maintain.

Today AccentSwatch, which draws a clipped circle in the selected accent's color, and EpisodeAction, the retry TextButton, both implement `ej1`. Each overrides `i(a, b)`, runs composeIn on the first argument and returns Unit. So `ej1` is simply a composable function of two arguments. Its opaque name hides that. The interface is being renamed project-wide to ComposableFunction2. In this file I only have to change the supertype on these two classes. Their `i` overrides, the composeIn bodies and the Unit return stay exactly as they are.

Other implementers need the same update, including PlaylistStatusContent, ChoiceRowContent and the Java ComposeEffectAction. Related renames run alongside: `u90` and KeyedContent become ComposableContent, and TriFunction becomes Function3. Before building I'll search for any leftover `ej1` references. The behaviour does not change, so the check is a clean compile and an unchanged accent swatch and retry button.